The interstitial ad field on App is named InterstitialAd, the same name as its type. That reads like a class reference at every use and makes code such as app.InterstitialAd.isLoaded() easy to misread. Nearby code has similar naming noise: a constructor parameter called url that holds a raw resource id, and local names with "local" and underscore prefixes. I want the field to follow normal Java field naming, and nearby names to say what they hold. Behaviour must not change.

App declares public InterstitialAd InterstitialAd, so inside onCreate, the AdListener callbacks and showInterstitial, every call like InterstitialAd.loadAd(areq) looks like a static call on the class even though it goes through the instance. Lowercasing the field to interstitialAd clears that up. Because the field is public and read from elsewhere, this is not a local change. RingtonePlayer.onCompletion and HomeActivity read app.InterstitialAd.isLoaded(), and PlayTest and SaveTest assign a stub ad straight into the field, so all of them have to move to the new name in the same step or the build breaks. I'll keep the field public rather than adding an accessor, because the tests depend on assigning to it directly.

While I'm in those files I'll clean up the related names. RingtonePlayer's url parameter becomes rawId, since it is an int stored in source, and _mediaPlayer becomes mp. HomeActivity's localCursor, localUri and localContentValues become cursor, contactUri and values. HomeActivity also reads showAt through the instance, which works but is misleading, so it should go through App.showAt. None of this should change behaviour. The load, retry and show logic, the counter thresholds and the reset-only-when-loaded rule stay as they are. The existing tests, interstitialShowsAfterMoreThanShowAtTapsOrLoops and the SaveTest setup, should still pass once they use the renamed field. I'll also search for any other readers of the old field name that still need a look.